The send-SMS screen's code has several misspelled identifiers. Two listener fields are named "spinnerChangeListner" and "spinnerGroupListner", and the parameter of the sender-ID task's post-execute handler is "strIsDynamicSerderID". These typos make the code harder to search and read, and they are inconsistent with correctly spelled names elsewhere. The same kinds of misspellings appear in the contacts screen, the database helper and the login screen, and they are being tidied up together. This screen's names should be spelled correctly, and the app's behaviour should not change at all.

In this activity the template spinner gets its listener from a field called spinnerChangeListner. The contact-group MultiSpinner is given spinnerGroupListner through setItems, next to the "Select Contact Groups" placeholder. The onPostExecute of the sender-ID task takes a String parameter named strIsDynamicSerderID. It compares that parameter with "1" to decide whether to set isDynamicSenderID and show trSenderID. The problem is only in the spelling. The misspelled parameter sits right beside a correctly spelled field, isDynamicSenderID, which makes the code read poorly and makes searching unreliable.

Both listeners are private fields, so I can rename each one together with every use of it in this class. For spinnerChangeListener, that is the declaration and the setOnItemSelectedListener call in the setup code. For spinnerGroupListener, it is the declaration and the setItems call. The onPostExecute parameter is local to the method, so only its signature and the equals("1") check change. The parameter's type and the @Override annotation stay the same, so the override is unaffected. I will not add aliases or keep the old names, because nothing outside the class can refer to private members. ManageContacts has its own private field that is also called spinnerChangeListner, and I am renaming it in the same pass. The two fields are independent, so the shared spelling causes no conflict.

Behaviour must stay exactly as it is. The listener bodies, the "1" comparison, and the placeholder text all remain untouched. The real check is whether the project compiles with no leftover references to the old names. A quick search for "Listner" and "Serder" across the source should turn up nothing. After that, a manual smoke test is enough: selecting a template fills in the message, choosing groups still works, and the sender-ID row shows only when the reply is "1".